On the convenient inventory list, records whose stock flag is -1 skip the check that blocks counting when the book quantity and the dynamic quantity differ. Only records flagged 0 are blocked today. Records flagged -1 should get the same toast and be refused too, so mismatched stock cannot be counted.

In the validation chain, one branch fires when stockCheckDynamicQtyParam is not "0", newItem.getIsStocks() equals 0, and the double values of getQty() and getVQty() differ. In that case it shows the "账面数和动态数不相等，不能盘点！" toast. A record with IsStocks of -1 fails that equality test. It falls through to the later branches, such as the menu-right check on "41201", and can probably go on to be counted with mismatched quantities. The fix is to accept -1 alongside 0 in that same condition and update the comment to match.

I extend the existing branch rather than add a separate else-if. The message and the other conditions are identical, and a new branch placed after others might be shadowed. Values other than 0 and -1 stay untouched. A test should show that with the parameter not "0" and the quantities unequal, IsStocks -1 now produces the toast. Equal quantities, or the parameter set to "0", should still pass through.